Comments in the live-room code refer to handler and request codes by raw numbers such as 1653, 32 and 16, while the code itself compares against named ConstanConfig constants. A reader has to look up which constant each number means, and the comments go stale if a value ever changes. The comments should name the constants instead, so they stay readable and correct.

In LiveAnchorActivity, three comments quote literal values. The mHandlerCode observer says "codes 32 and 16" beside a switch case on ConstanConfig.ID_KICK_OUT_REQUEST. The handleStateError Javadoc says the close result arrives as "handler code 1653". The NormalSelectPopup click listener says "only code 1653 finishes the activity", directly above a check on ConstanConfig.ID_STATE_ERROR. The logic already uses the constants. Only the prose ties itself to the numbers, so a reader can't match a comment to its branch without opening ConstanConfig. I'm rewriting the comments to use the constant names, or a plain phrase like "the kick-out and mute codes" where the comment is about the meaning rather than one value. That keeps them true even if the numbers are renumbered.

The same habit shows up elsewhere. LiveViewModel's close-result and kick/mute comments and several LiveFragment comments (the goods request code, the decode fallback delay, ID_KICK_OUT, ID_SHUT_UP, the dialog-retry ids) need the same treatment, so I'm changing them together. The 5000 ms in the fallback comment should just become "the fallback", because the value lives in DELAY_GIFT_DECODE_FAIL. No behaviour changes, so there is nothing new to test. Compiling and running the existing tests unchanged is enough.